Some local names in GameChoiceView's drawing and hit-testing code say the wrong thing. The radius of the outer pill frame is called as if it belonged to the inner shape, and the rectangle for the whole view in the hit test is called "inner". Anyone reading the concentric-radius math or the hit test is misled. The names should match what they hold, with no change in behaviour.

In onDraw, `innerR` is half the height of `frame`, the outer pill. The frame is drawn with that radius, and the inner radius `r` is then derived as `innerR - inset`. The name says "inner" but the value is the frame's radius. That makes the comment about keeping the inner curve concentric read oddly, since it looks like an inner radius shrinking again. In hit(), the rectangle spans 0,0 to the full width and height, and the comment says the test deliberately uses the whole view rather than the inset frame. Yet the variable is named `inner`, the same name onDraw uses for the truly inset rectangle. A reader could easily think the hit area is inset.

I'm going to rename `innerR` to `frameRadius` and the hit-test rectangle to `bounds`. I'm keeping `inner` and `r` in onDraw, because there they really do describe the inset shape. It's a pure rename: the values, the drawRoundRect calls, the y clamp, and the segment(i, …) call all stay the same. No test should need to change, though any existing check that a tap near the edge maps to the right segment should still pass. The GameButtonView setBadge parameter tidy-up is the same kind of naming fix.